The authenticate wrapper takes a boolean and a byte array whose names (a time-setting flag and a role key) do not match what callers actually pass: a suspend flag and a device ID. The names should reflect their real meaning so callers supply the right values.

SendAuthenticate forwards its boolean and byte array straight into IsoDep_Interface.Auth_Out. It then clears three bits in the byte at offset 3 plus the MimeType length, masking with 63 to drop the PRC flag and with 223 to drop the KS flag. The parameter names transettime and RoleKey describe a different contract from the one Auth_Out now expects, which is probably a suspend indicator and a device identifier. Anyone reading only this signature would pass the wrong data. Because the values pass through untouched, renaming them to IsSuspend and ui_bDID is enough. Adding conversion logic here would duplicate what Auth_Out already does.

The masking and the exception handling stay as they are. A null or short response is still caught by the existing catch. I still need to check that Auth_Out's own parameter names agree, and that every caller passes a suspend flag and a device ID in this order. A test should confirm that both values reach Auth_Out unchanged and that the three masked bits are still cleared in the returned byte.